Avatar loading in RankItem and in the other avatar-binding classes imports a one-letter class `d` from the glide transformations package. No reader can tell from that name what it does to the image. The code should name the circular-crop transformation it actually means, so the intent is clear and the build links against the library's public API.

RankItem binds a rank row. When there is a logo URL, it loads the avatar through Glide with the application context and a round placeholder. It then applies `bitmapTransform(new d(...))` from jp.wasabeef.glide.transformations. The name `d` is unclear and says nothing about intent. Everywhere it appears it is used for round avatars, so the intended class is probably `CropCircleTransformation`. I'll swap the import and the constructor call and keep the same context argument. The placeholder, `Glide.clear` in the else branch and the fallback image stay as they are.

The same one-letter import appears in many adapters, intermediaries and fragments. All of them need the identical swap, or any file still referencing `d` may fail to compile once the library is resolved normally. ClassmateItemDelegate's comment also names `d`, so that comment should now describe the circle crop. A simple check: the project builds, and avatars still render as circles with the same placeholders.